Several view models, including OrderCardDetailsViewModel, call RxJava and LiveData through short names whose meaning is unclear: PublishSubject.F0, .J(), .f(...), and in other places .w, .q and Tuples.tuple. The code is hard to read and review, and it is uncertain whether these names are real API. These calls should use the standard, readable RxJava and LiveData methods, with no change in behaviour.

In OrderCardDetailsViewModel, validateClientSubject is built with PublishSubject.F0 and fed through .f(tuple4(...)). The use case results are converted with .J() before subscribeOnIo, observeOnMain and the resource helpers. From how they are used, F0 looks like the subject factory, .J() like the conversion from a single-shot type to an Observable (the chains return ObservableSource), and .f like pushing a value. So I will switch to create, toObservable and onNext. These are the normal RxJava names, and they state the intent. I will not wrap the odd names in local aliases, because that keeps the confusion and adds one more layer.

The same pattern runs through DepositNameChangeViewModel, SelveViaAccountsViewModel, ChangeCardNameViewModel, OpenAccountViewModel, CreateTemplateViewModel and CardLast4ViewModel. There, .q on a LiveData becomes setValue, .w becomes map, and Tuples.tuple becomes tuple2, so the imports change with them. ChangeCardNameViewModel still has an .o0 that I have not mapped yet, so it needs a look later. Behaviour should stay the same. A test should check that each submit call reaches the use case through the subject chain and that its result reaches the bound LiveData. For OrderCardDetailsViewModel, that means user details are loaded once, at construction.